Several files import utility objects under misleading aliases. In the NRC view model, NetworkUtils is imported as LanguageHelper. In the home screen, message list and transaction screens, PhoneUtils is imported as AmountFormatter, DateUtils, FormatUtils or PhoneFormatter. A reader sees names that suggest separate helpers when each is really the same single object, and tracing a call back to its definition takes extra effort. I want every call site to use the object's real name, so the code says plainly where language checks and formatting come from. Behaviour must not change at all.

Right now the NRC view model imports NetworkUtils as LanguageHelper. It calls LanguageHelper.isMyanmar() in getDistrictsEn, getStates, getNrcCodes and the district function that matches the state's language. The class doc also mentions LanguageHelper. In other files, PhoneUtils appears under four different aliases. HomeFragment uses AmountFormatter.format. MessageListAdapter uses DateUtils.formatDate. TransactionConfirmFragment uses FormatUtils for formatAmount and formatDate. TransactionSuccessFragment and TransactionDetailFragment both use PhoneFormatter, for formatAmount, formatDate, formatDateTime and formatPhoneNumber. Each alias fits how one file uses the object, but together they hide that all of them point to one object. DateUtils is especially misleading, since a reader could take it for a separate date utility.

The fix is to drop every `as` alias and use the plain name at each call site. Another option is to rename or split PhoneUtils into objects whose names match what they do. The way the aliases are used suggests that split, but it would mean moving functions and touching far more code, and that is a design change, not a cleanup. Keeping the real names is the smallest change, and it removes the mismatch between imports and definitions.

Edge cases are few, but I need to check them. In TransactionConfirmFragment and TransactionDetailFragment, NetworkUtils is already imported under its own name next to the aliased PhoneUtils. Removing the alias must not create a duplicate import. In the NRC file, PhoneUtils is already imported plainly, so turning LanguageHelper back into NetworkUtils causes no clash. I also need every alias use in each file's code replaced, or the build breaks on an unresolved name, and the KDoc text updated to match. The odd branch in the language-matching district function, where the English branch's result is attached through a trailing let, stays exactly as it is. I am only renaming, so I do not touch its logic.

Every call goes to the same function it did before, so no runtime behaviour changes. A compile is the main check. Existing tests around NRC lists and transaction formatting should pass unchanged. If coverage is thin, a simple test that getNrcCodes and getStates return Myanmar values when the language is Myanmar, and English values otherwise, would confirm the language lookup still resolves.